The world's typed component accessors are named get2 and put2. The names are unclear and say nothing about what they do. Every place that stores or looks up the shared TV selection manager by its TVSelectionControl key needs to use descriptive names, so readers of the scene and dialog code can tell what each call does.

The wordboard dialog stores its focus navigator through put2 keyed by TVSelectionControl. In markStarted, when the launch type is TV, it fetches that navigator back with get2, casts it to TVSelectManager, and turns the indicator off. The same pattern appears in the home world, the story base class, several scene worlds and a test. The "2" suffix tells a reader nothing, so the accessors are being renamed to putComponent and getComponent. I'm doing a straight rename rather than adding aliases, so the old names don't linger.

Behaviour stays the same. The casts stay as they are, including the one BaseStoryWorld already warns fails when a RoundTVIM is stored. The null checks in UiHomeWorld are also left unchanged. The accessor declarations in the world class have to be renamed too. I should then grep for every remaining get2 and put2 call, tests included, so the build compiles. The existing tests, such as the one that reads the TV manager through the world, should still pass unchanged apart from the rename.